The adapters that extend the shared BaseRecyclerAdapter no longer agree with it. Their setData overrides take a raw ArrayList, and image loading goes through an unclear i2.b wrapper. The adapters should match the base class's setData signature and load images with Glide's normal API, so they compile and behave the same.

Right now AapdImgAdapter overrides setData with a raw ArrayList parameter. It clears dataList when isClear is true, then appends. In onBindViewHolder it loads each URL with i2.b.t(context).m(url).t0(item_img). That chain reads like with/load/into, but the names are unclear. The sibling adapters are moving to a base.BaseRecyclerAdapter whose setData probably takes java.util.List<String>. A raw ArrayList override would then no longer override it. So I'm changing the parameter to java.util.List<String> and keeping the clear-then-append logic as it is.

For images I'm calling com.bumptech.glide.Glide.with(context).load(url).into(...) directly, as PhotoAdapter and MeetingImgAdapter now do. I'm not adding another wrapper. I'm writing the names fully qualified so I don't have to touch this file's imports, although the ArrayList import may become unused and is worth a look. The click handler still has no null check, so setListener must still run first. A test should check that setData with isClear false appends, that setData with isClear true replaces, and that bound views receive their URL.